When a screen refreshes gateway data, the local Host and Device tables must be the ones cleared and rewritten, and a device rename must update the stored Device row. Today the short names Host and Device can resolve to the wrong class, so the cached floors, rooms, devices and gateways can go stale or stop compiling.

In RadioFrequencyActivity, the refresh handler builds a local `List<Host>`, calls `DataSupport.deleteAll` on Host, Floor, Room and Device, and then saves the new lists. SecurityActivity does the same and also renames a device with `DataSupport.updateAll(Device.class, …)` matched on `device_id`. All of these use the bare names Host and Device. Those names probably clash with other Host and Device types visible in these activities. The comment says the local list hides a field that holds the activity's gateway list, and that field is probably of the other type. So the bare names may not point at the persisted classes in com.zendavo.nulleLibrary.db.

I'll write com.zendavo.nulleLibrary.db.Host and com.zendavo.nulleLibrary.db.Device in full at each database call. I won't swap the imports, because that would likely break the code that uses the other types. Floor and Room keep their short names. The deletes still run before the saves.

The other activities that touch these tables need a look for the same pattern. A test should show that after a refresh the db Host and Device tables hold only the new rows. It should also show that a rename changes only the nickname column of the matching db Device row.